The camera list screen offers no way to narrow it down. Today a parent sees every camera the school exposes, and the place tree only works if it is opened on its own. Choosing a place there closes the tree, but the list does not react. The parent should be able to tap the title bar's text button on the camera list to open the place tree, pick a place, and come back to a list with only that place's cameras. The title should show the picked place's path, for example "阳光实验小学/教学楼/三年级一班".

Right now `VideoMonitorTreeActivity` already hands back the chosen place. When a row's `item_txtGoBack` is tapped, it posts an `EventMessageBean` whose data is the org code and the path (the current test expects "1-1-11" and "阳光实验小学/教学楼/三年级一班"), then finishes. Nothing in the app receives it. `OtherVideoMonitorActivity` never registers with EventBus. Its click handler covers only `tvBack`, so there is no route from the list to the tree. The existing test hides this: it launches the tree directly and registers its own `Picked` subscriber to catch the event.

The tree already speaks EventBus, so I'll make the list a subscriber rather than rework the tree around `startActivityForResult`. The list registers in `onCreate` and unregisters in `onDestroy`. Its `onEvent` runs on `ThreadMode.MAIN` because it touches views. It acts only when `event.flag` is `FLAG_MONITOR_POINT`. It then sets `orgCode` from `data[0]`, puts `data[1]` into `tvTitle`, and calls `refresh()` so the list reloads for that organisation. Checking the flag matters because other screens post `EventMessageBean` with other flags, and those must not reset the list. The flag is private in `EventBusUtil`, so it has to become public. I also need to confirm that `refresh()` and `getList()` actually pass `orgCode` to the request; that still needs a look. The `onClick` `@Event` annotation gains `tvText`, which starts the tree.

One ordering detail: the list must still be registered while the tree is in front. That holds, because it only unregisters in `onDestroy`, not in `onPause`. Registration happens before the first `getList()`, which is harmless.

The test should go through the real path. It opens the cameras, clicks `tvText`, and expects the tree as the next activity. It keeps the existing counts for the school and its places, taps "三年级一班", and checks that the tree is finishing. Back on the list, it waits until "校门口" is gone. It then asserts that "三年级一班教室" is present, that "五年级二班教室" is absent, and that `tvTitle` reads the full path. With the flow tested end to end, the `Picked` helper class and the test's EventBus and `EventMessageBean` imports are no longer needed.